Opening a visit's detail from the POI search results should bring up the timetable direction list with two options switched on: the seventh and ninth constructor options of the input. Today they are not explicitly set there, so the screen does not match the intended behaviour. The long-press detail on the same screen should also build its location argument through the same factory entry point the other POI-detail screens use, so defaults are applied the same way.

Today `openVisitDetail` builds `TimetableDirectionListInputArg` through the constructor form that takes a trailing bitmask (2034) and a null marker. Only the POI node, the third argument and the bookmark/history destination id are passed explicitly. Every other position, including the false placeholders at the seventh and ninth slots, takes whatever default the class defines. I want those two options on here. So I'll call the full eleven-argument constructor and pass every value explicitly: the POI node, `false` for the third argument, the `timetable_bookmark_history_fragment` id, `true` in the seventh and ninth slots, and null or false elsewhere. That keeps me from depending on the defaults and makes the intent readable. The destination built from a POI elsewhere moves to the same explicit form with those two slots true, so the two entry points agree, though that one sets its third argument to true and this one keeps it false.

The long-press handler switches from `createLocationArg` to `createLocationArg$default`. It keeps the same arguments and the 1008 mask, matching the other location-detail call sites that are moving to that entry point. The name is odd, but it is the mask-aware factory most of the other call sites use. A test should check that `openVisitDetail` sends a direction arg with the seventh and ninth options true, the third false, and the bookmark-history id. It should also check that the long-press arg still carries the pressed location, floor, ZOOM_10 and the current search type.